The news page shows its empty state wrongly. The "no result" view appears or stays hidden based on whether the request was a load-more, not on whether it succeeded. An empty list after a successful load should show "no result", and a failed load should not.

The response callback hides things in onStart through setFooterVisible, and that targets the list footer, not the "no result" view. In onFinish it passes loadMore to setLoading, and it shows the footer only when the adapter has no items and loadMore is true. onFailure also passes loadMore to setLoading. So a first-page refresh that returns nothing never shows an empty state, and a load-more call that fails can still reach the empty-state branch. The view already has onScrolled2, which NewsFragment uses to set mRlNoResult's visibility. I'll drive that view directly: hide it in onStart, and show it in onFinish only when the adapter is empty and success is true. setLoading should receive success in both onFinish and onFailure.

I still need to check where success gets assigned. It must be set before onFinish runs, and it must not carry over from an earlier request. The fragment's onPageSelected2 is a no-op because this page has no network-error view, so on failure the feedback comes from the network-error message and showEmpty. Tests should pin down four cases: an empty successful load shows the "no result" view, a non-empty load keeps it hidden, a failed load keeps it hidden, and a new request hides it at start.